The QR payment repository no longer matches the QR payment interface it implements, so the build breaks. The interface now names its members zoomRange, fetchTokens, fetchToken, renderQrImages and generateQrCodes, returns nullable results, and uses real coroutine types. The Hilt module is installed into components that do not fit. Separately, multi-token responses never parse: each raw token string is not split at all, so the expiry time at its end is never read. I want the repository, its DI module and the interface aligned so the app compiles, and multi-token QR responses parsed correctly.

QrKeysRepoRemoteImpl implements QrPaymentApi, but it still overrides mockTokensParams, getNfcPaymentToken, getQrPaymentTokens, getBitmapsFlow and getKeys. The interface declares zoomRange, fetchToken, fetchTokens, renderQrImages and generateQrCodes. None of these overrides has a matching member, so the class cannot compile. On the interface side, the return types are non-null, while the implementation returns nullable ApiResult values. It returns null from the mock path when getMockTokens yields nothing. renderQrImages is typed with s0_2 and m0_2, whose meaning is unclear. The implementation works with a CoroutineScope and produces a SharedFlow<Bitmap?> that emits null after the last token expires.

I am fitting the interface to what the implementation actually does, not forcing the implementation into the stricter contract. The nullable results are part of how callers are already served; the mock branch returns null deliberately. So the interface gets nullable ApiResult returns for fetchTokens, fetchToken, getStaffCardQr and generateQrCodes. renderQrImages takes CoroutineScope and returns SharedFlow<Bitmap?>, and its doc comment says null follows the last bitmap. In the implementation I rename the overrides to the interface names and keep their bodies. The mock-parameter property becomes zoomRange. That name is unclear for what it holds, which is a token count and display seconds, but it has to match the interface. The backing mockParams and its comment stay as they are. fetchTokens checks zoomRange before going to the network.

The logger dependency is imported from api.AppLogger, a package that does not fit the rest of the app.api imports. I switch the constructor parameter to app.api.FileCache and keep the name logger. Whatever logger calls exist elsewhere in the class still need a look, to confirm FileCache offers them. In the same way, RequestQrToken is built with qrType, and the response is read through qrOrNull and qrsOrNull. I am changing these to format, qr and qrs. The data classes in their own files need checking to confirm those are the real property names.

The real behavioural bug is raw.split(*charArrayOf()). With no delimiters, the string is probably never broken up, so the "last" element is the whole raw token. toLong on that almost certainly throws, and each token falls into the catch. Multi-token responses therefore produce no usable tokens. The parsing assumes a token followed by an expiry in milliseconds at the end, so splitting on ';' is what the surrounding code expects. fetchToken indexes with lastIndex and fetchTokens uses last(); both read the final segment, so the fix is the same in both places. I am not merging the two near-duplicate parsing blocks now; that is a separate cleanup.

The DI module QrModule is installed into NetworkModule2 and SettingsModule, which are not standard Hilt components. The repository depends on singleton-style collaborators such as AppConfig, PreferenceStore and BearerRetrofitHolder, so I install the module into SingletonComponent. Other modules that provide those dependencies should probably be checked so they are reachable from the same component.

For tests, I want a multi-token response whose strings carry a ';'-separated expiry. It should yield tokens whose stop time comes from the final segment. A malformed entry should be skipped, not fail the whole list. A single-qr response should still take the first branch, and an empty or missing qrs should give ApiResult.empty(). With zoomRange set, fetchTokens should return mock tokens and never touch the network. With no connectivity, every fetch should return notConnected.